The page fragments call their position index `index2`, both the `newInstance` parameter and the local read back from the arguments bundle. There is no first index anywhere, so the "2" suggests a companion variable that does not exist and confuses anyone reading the code. Rename it to a plain name in the product fragment and the about fragment. Behaviour, including the bundle keys, must stay exactly as it is.

In ProdFragment, `newInstance(int index2)` stores the value under "index_prod". `onCreateView` reads it back into a local `index2`, with 0 as the default. For 1 to 4 it sets `textProd` from the matching `RecipesData.PROD` value and either hides `tittle1` or shows it with a string resource. Any other value leaves both views as the layout sets them. AboutFragment has the same naming with "index_about". Nothing uses the "2". There is only one index, so `index` is the honest name, and I want both fragments to match.

This is a pure rename. I keep the bundle keys "index_prod" and "index_about" untouched, because they are what connects `newInstance` to `onCreateView`. Changing them would silently send every read to the 0 default. Because the parameter is positional, callers of `newInstance` need no changes. I am leaving other oddities alone, such as `tittle1` and passing resource ids straight to `setText`, so the behaviour stays identical. Nothing new needs testing. A quick check that indices 1 to 4 still show the same text and heading visibility in both fragments, and that an out-of-range index still leaves the layout defaults, is enough.